Several live-room classes share a private helper called `isFinishLiveActivity`, and the name misleads. Judging by its name, a reader expects it to decide whether to close the live activity. What it actually does is post a `LiveFloatEvent` on the EventBus, and on API 23+ only when overlay permission exists. The helper should be renamed so the name states what it does, and it should be renamed the same way in every class that carries a copy. Behaviour at the call sites must not change.

In `LiveFunctionAdvertViewHolder`, `isFinishLiveActivity` checks `Build.VERSION.SDK_INT >= 23`. When that holds and `Settings.canDrawOverlays(getActivity())` is true, it posts `new LiveFloatEvent()` through EventBus. It is called before opening `WebViewActivity` for an advert URL and before `RouteUtil.forWordMiao()`. The name reads like a predicate or a finish call, yet the helper returns nothing and finishes nothing itself. Whatever a subscriber does with the event, such as switching to a floating window, happens elsewhere. I'm renaming it `postLiveFloatEvent` so call sites say what happens at that point. The body stays exactly as it is.

The same private helper is duplicated under the same name in `LiveFixActiveViewHolder` and `LiveGiftPackDialogFragment`. I'll rename all three together so the vocabulary stays consistent. I'll also update their call sites: the WebView advert click, `forwardMyCoin`, and `forWordMiao`. Pulling the three copies into one shared utility is tempting, but that would be a behavioural refactor touching context handling. I'm keeping this a pure rename. Because each method is private, nothing outside its class can reference the old names. Still, I'll search the project for any remaining `isFinishLiveActivity` before finishing. No test needs new assertions. Any existing check on the event being posted with and without overlay permission should pass unchanged.